The contract message list fragment no longer builds against its base class, the search message fragment, which has been reworked. The base class renamed its overridable hooks for the header, list setup, first-page reload and older-page loading. It also no longer keeps the loaded rows in a field the subclass reads. The contract list should compile again and behave as before: clear local rows, show this category's server results, and page by the last loaded item's name.

Right now the fragment overrides initHeaderView, loadMore and refreshData, and it calls initList and refreshData from onActivityCreated. In loadMore it reads a dataList field to find the last item's name for the paging cursor. The base class now exposes refreshHeaderViews, loadOlderMessages2, ensureListView and reloadCachedMessages. Sibling fragments such as ReadTaskDetailFragment and PersonSpaceFragment are being moved onto those same names, and the old overrides here no longer match anything. The dataList field is probably gone too, so the items have to come from the adapter. I could add a protected accessor to the base class to keep the field. Reading adapter.getItems() into a local List<Message2> is smaller, though, and it matches how the list now owns its rows. The adapter may be null before the list is set up, so I guard that and treat it like an empty list. An empty or missing list gives a null name, which still means the first page.

In onActivityCreated I keep the same order: ensure the list view, delete local rows at getContentUri(), then reload. The reload override keeps its body: initHandler, then queryConvertMessages with ++pageIndex and categoryId3. I still need to check whether the base class resets pageIndex on a reload. A test should pin down two cursors: null for the first page, and the last adapter item's name after a page has loaded. It should also check that only this category's server rows show after the wipe.